When sending an alert fails partway, for example because the IP lookup in the alert command's constructor fails or running the alert thread throws, the flag that suppresses message boxes is never put back. Later commands then silently hide errors the user should see. Whatever happens while sending the alert, the flag should always return to its previous value.

Right now the code saves dont_display_message_box into prev_dont_display_message_box and sets the flag to true, so connection complaints stay hidden while ExtendedReceiveDiagCdb-style work is going on. It then builds a SEND_ALERT RaidCommand with the four-argument constructor, wraps it in a CommandThread and calls run() directly on this thread. The flag is restored only on the last line. The comments say the constructor does a fresh SystemQuery lookup and can leave the command uninitialised. If anything throws between suppressing and restoring, the restore is skipped and message boxes stay off from then on.

I want to put the construction and the run() call inside a try and do the restore in a finally. That covers every way out, including exceptions I can't predict, which catching specific exceptions would not. I am not adding a catch, so exceptions still propagate the same as before. Since run() is synchronous, the restore still happens after the alert finishes. A test should force the constructor or run() to throw and check that the flag afterwards equals its value from before the call.